The location subscription logic is written out twice: once in the inventory screen's startup path and once in the main screen's listen routine. Both ask the GPS and network providers for updates every second with no minimum distance, and both feed the last known fix through the listener. The copies have already drifted, since only one carries the explanatory comments. A future change to providers or rates could be applied to one screen and missed on the other. Both screens should subscribe to location through a single shared path and keep exactly the same behaviour.

Right now InventoryActivity, after confirming ACCESS_FINE_LOCATION, gets the LocationManager and loops over GPS_PROVIDER and NETWORK_PROVIDER. For each provider it calls requestLocationUpdates with a 1_000 ms interval and a 0f distance. It then passes getLastKnownLocation into listener.onLocationChanged, and each provider has its own try/catch that swallows any exception. MainActivity.listen does the same thing under its own permission guard, minus the comments. The two copies only match as long as someone keeps them matching by hand.

InventoryActivity's companion object already holds shared helpers that MainActivity calls, such as evidence(fix). So I'll add a companion function there that takes a Context and a LocationListener. It looks up the service with Context.LOCATION_SERVICE, because the unqualified constant is no longer reachable outside an Activity, and it needs the Context import. The comments move with the code. Those comments explain that each provider fails on its own and that the last known fix goes through the listener so the newest-wins rule and the age limit in evidence() still apply. The permission checks stay at both call sites. Each caller checks in its own way, and keeping the checks there leaves the helper a plain subscription routine. I'm choosing the existing companion over a new utility file because the related location logic already lives in that companion.

Behaviour has to stay identical. The order of providers stays the same, and a failure on one provider still doesn't stop the other. Calling onLocationChanged synchronously inside the loop still happens before home() runs in the inventory screen. A test should check that a fake LocationManager receives both providers with 1_000 and 0f, and that an exception on GPS still lets the network provider subscribe.